The BMI analysis screen, opened from the BMI tracker's chart with the period it shows, cannot work against its view model. The view model does not expose what the screen observes: the period's records, the weights in the user's chosen unit with their category colours, and the ad and loading flags under the names the screen uses. It also gives no way to reload when the user picks another period. The screen should show and refresh the analysis for whatever period is chosen.

Today DetailAnalysisBmiViewModel reads "bundle_order" from the SavedStateHandle through a method called b. The name is unclear, so I switch to get, which reads the same key. It still fails at AppUtils.checkNotNull when the key is missing and keeps a copy via BmiOrder.copyOf. The model exposes mutableChart, chart and value lists such as bmiValues, but not all of the names the screen binds to. The screen observes the records, the BMI and weight charts, the selected record and three ad/loading flags. It reads two parallel lists of weights and colours, and it calls into the model from its filter popup and date picker.

I do not add new LiveData for the ad flags. user, timestamp and mode become aliases of the inherited adFailed, adShown and adLoading, so AdViewModel's ad flow stays the only writer. Only the records need a new LiveData, audio. The two period entry points, loadRecords and updateOrder, both delegate to loadAnalysis instead of running their own loading. That way a period chosen in the popup and one chosen in the picker load the same way. I also drop final from bmiValues, probably because the screen or the loader now reassigns it; I still need to check that.

The loader posts to mutableSummary and mutableTrend, clears and refills listWeightPercent and listWeightPercentColor, then posts the records to audio. A test should check that order type 1 includes every record, that records come oldest first, and that both lists match the record count. When the pound preference is set, weights should be multiplied by 2.204623. A second reload must not duplicate entries, and the aliases must be the very same instances as the AdViewModel flags.